The ad-preload switch in the web news detail activity dispatches on bare string literals "9", "13" and "31" for the Baidu, GDT and headline (TouTiao) ad types. These magic numbers are hard to read and can drift from the values used elsewhere. The dispatch should refer to the shared, named ad-type codes.

Right now the switch on picAd.getAdType() matches "9" to create an AdBannerLoader, "13" to create an AdFeedLoader, and "31" to create a TouTiaoAdLoader. Each one is built only when the loader's static loaders map has no entry for adId. The literals say nothing about which ad network they mean. The native NewsDetailActivity has the same switch, so I'm updating both to stay consistent. I'll use AdManager's AD_TYPE_BAIDU, AD_TYPE_GDT and AD_TYPE_HEADLINE, which keeps one source of truth and avoids a local set of constants.

Java string switch cases have to be compile-time constants, so those AdManager fields must be static final String. I need to check that their values are exactly "9", "13" and "31". Otherwise the routing changes without any warning. Behaviour should stay identical, and a test should pin that each of the three type codes still reaches its loader.